The portfolio XML export writes wrong figures. Cash balances grow every time they are refreshed, instead of showing the current balance. A position whose trades are priced at the market comes out as a sum of market prices rather than a number of shares or contracts. The file is also written in whatever encoding the platform defaults to, so non-ASCII names can get mangled.

The export should give the real net position (buys minus sells), the actual cash balance no matter how often it is refreshed, and a UTF-8 file.

In the size loop of PortfolioWriter, each stored trade with a matching conid is added when its side is the literal '1' and subtracted otherwise. The trouble is in the priced branch. When isPriced() is true and the contract's market price is not Double.MAX_VALUE, the loop adds getMarketPrice() times the sign. That mixes a price into a quantity. Unpriced trades add getQuantity(). I want both branches to add the trade's size with the sign, so a buy of 100 and a sell of 30 gives 70 whether or not the trades are priced. The market-price check stays as the condition for counting a priced trade. It still decides inclusion, but the price no longer feeds the sum. I also want the side compared against the trade's buy constant rather than the bare '1'. Whether that constant already exists on Trade probably needs a look.

updateCashBalances reads the existing position's size and calls setPositionSize with size plus the amount. Every call therefore adds the balance again, and repeated refreshes make cash grow without end. It should set the stored size to the balance itself, truncated to int. The lookup of the existing size then serves no purpose. I'll reword the javadoc and the loop comment so they describe the new behaviour. The file writer should take StandardCharsets.UTF_8 explicitly; I'll check that the header the writer emits declares that same encoding.

Tests should pin down three things. First, the net size with a mix of priced and unpriced buys and sells. Second, that a priced trade is skipped while its market price is still Double.MAX_VALUE. Third, that calling updateCashBalances twice with an amount of 2.7 leaves the stored size at 2. A round trip with a non-ASCII contract name would confirm the encoding.